The int parameter that the chart glyph drawing and measuring methods pass down to GlyphUtils is named inconsistently. In TextGlyph it is called renderType and documented as "编码方式". In other glyph classes the same value is called chartStyle, rotation, orient, width or titleHeight. Some local names are also vague or misspelled, such as list, sc, cc and atrr. Readers cannot tell what the value means, and the docs contradict each other.

The value should carry one accurate name, resolution, with matching javadoc (分辨率), and locals should say what they hold. Behaviour must stay exactly the same.

Today TextGlyph.draw takes an int called renderType, with javadoc that says it is an encoding mode. The value is not used for any choice inside this class. draw passes it to drawBackground and drawText. drawBackground hands it to super.draw. drawText passes it to GlyphUtils.calculateTextDimensionWithNoRotation and GlyphUtils.drawStrings. drawAxisTitle and drawAxisTitleText do the same, and the vertical branch calls GlyphUtils.drawAxisVerticalTitle. preferredDimension hands it to calculateTextDimensionWithRotation. So the name only describes a value on its way to the text measuring helpers.

The same value travels through the sibling glyphs under other names. RangeAxisGlyph calls it chartStyle in dealPlotBoundsWithAxisLabel and rotation in drawLabel. DateAxisGlyph calls it orient. MeterPlotGlyph calls it width in layoutAxisGlyph and titleHeight in layoutDataSeriesGlyph. Apart from MeterPlotGlyph's empty layoutAxisGlyph, each of these ends up as the last argument to the GlyphUtils dimension or drawing calls, which suggests it is a resolution. Names like "rotation" or "titleHeight" are actively misleading, because drawLabel computes a real rotated dimension but is told the value is itself a rotation. So I am picking resolution everywhere and fixing the javadoc to say 分辨率.

I considered a narrower fix that only corrects the TextGlyph javadoc. That leaves the cross-file inconsistency, which is the real cost to readers. I also ruled out turning it into a typed value or enum. That would change signatures that other callers and subclasses depend on, which is far beyond a naming cleanup. Renaming parameters keeps every method signature's types identical. Overrides, such as MeterPlotGlyph's layoutAxisGlyph against PlotGlyph, still match, and external callers compile unchanged.

While in these methods I am also renaming unclear locals. The split lines array becomes lines instead of list, in both drawText and drawAxisTitleText. In MeterPlotGlyph, sc and cc become seriesCount and categoryCount, tsize becomes titleSize, and style1 becomes style. In DateAxisGlyph, type becomes daysPerUnit and oldColor becomes oldPaint, because it holds the saved Paint. I am fixing the atrr typo in changeStyleAttrBorder and renaming shapeP to path in drawLabel. None of these alter control flow or arithmetic.

There are a few edge cases in a purely mechanical rename. I have to make sure no renamed parameter shadows a field with the same name. I also need to check that no local already called lines, path or resolution exists in the touched scope. In drawLabel the parameter path is a GeneralPath used for intersects and append, so the name must not collide with anything else there. drawAxisTitle still translates without checking width and height, while draw checks them. I leave that as it is, since the task is naming only. Subclasses that override drawBackground or drawText with their own parameter names still compile. Their names probably deserve the same treatment and still need a look, along with the other glyph files that pass this value.

Because behaviour is meant to stay unchanged, a test should pin down outputs rather than names. For a TextGlyph with multi-line text, preferredDimension at a given resolution should match the value GlyphUtils.calculateTextDimensionWithRotation returns for the same text, attributes and resolution. Rendering into a BufferedImage should produce the same pixels for horizontal text and for vertical (alignText 1) axis titles. For MeterPlotGlyph, a 400x300 bound with 2 series and 3 categories and GAP 0 should still give cells about 133.3 wide and 150 high. For DateAxisGlyph, getDateTypeNumber should still return 30, 365 or 1 depending on the main type.